The test code for the car SDK repeats the same "refresh the user with a ticket, then spin the main looper until a callback answers" logic. It appears in GWYCManagerTest and in GwycBackend.login, and a generic wait-for loop is copied into several test classes. This duplication should be removed so the helpers have one home and stay consistent.

In GWYCManagerTest, `refresh(ticket)` calls `GWYCManager.refreshUserInfo` with an `OnUserRefreshListener` that records "ok" on success or the error code on failure. It then idles the main looper every 10 ms for up to ten seconds. `GwycBackend.login` has the same body, except it builds the ticket from the store. Several activity tests also each keep a private `waitFor` loop with the same polling.

I plan to give `GwycBackend` a public `refresh(ticket)` that returns "ok", the failure code, or null. `login` will end in a one-line call to it. The polling will move into a single top-level `waitFor` in the same file, so the activity tests can import it and drop their copies. The manager test's `refresh` then just delegates, and its `Looper` import goes.

I am keeping `waitFor` nullable-returning rather than boolean because callers read values back from it. On timeout it still yields null, so the existing assertions on the refresh result should keep working unchanged. The tests that use it should still pass as before.